The security-questions test suite carries a wrong-answer case that waits on the server's request count and then idles the main looper for a fixed second before checking that nothing started. It is timing-based and adds noise. Drop it so the suite keeps only the reliable cases.

SecurityQuestionsTest has aWrongAnswerKeepsTheScreen. It answers with "北山路小学" and spins with ServerRule.idleUntil until the stub server has logged one POST to /api/app/v3/security/checkSecurity. It then idles the main Looper for one second and asserts that the shadow activity started nothing. That negative check only holds if the failure response arrives and is handled inside that fixed window. If handling is slower, the test passes without proving anything. I could try to make it deterministic, but that needs a signal from ConfidentialityActivity that is not already exposed, so I am removing the case.

The only other user of assertNull in the file is this test, so its static import goes too. The positive case that checks SetNewPwdActivity and the "u2" user_id stays as it is, along with the other tests. Wrong-answer behaviour is then untested here. It probably needs coverage again later by some deterministic means.